Song share short links are requested through a call that sends the song hash as a separate parameter, even though the long share URL already carries it. Every song-share path (WeChat, Sina, QQ, Weibo, the share dialog and controllers) should resolve the short link from the long URL alone. This leaves one request path for the share code to keep consistent.

Today this helper builds the long share URL, appends `shareEntity.getPramas()`, and calls `fetcher.requestLink(url, shareSong.hashValue, timeout)`. On errorCode 2 it looks the song up again and retries with the corrected hash. `requestLink` sends `cmid` 5, an md5 of the URL, the encoded URL and a `hash` parameter. An empty URL returns errorCode 2, and an exception returns errorCode 1. The hash is already in the long URL, so the extra parameter duplicates it. I will switch every caller to `requestLinkByUrl(url, timeout)`, both the first call and the errorCode 2 retry, and then delete `requestLink`. Keeping a second near-identical request path only invites drift.

The risk is the errorCode 2 branches. The old Javadoc says an unknown song answers status 0, which becomes errorCode 2. I still need to confirm that `requestLinkByUrl` maps that response, and an empty URL, to errorCode 2 the same way. If it does not, the retry and the in-place `shareSong` rewrite silently stop happening. A test should pin down three things: a short link comes back for a normal URL, no separate hash parameter is sent, and an unknown-song response still gives errorCode 2 so the retry fires.